The search-condition import dialog has three problems. Picking a path that has no "/" makes the path button fail. Names are derived badly: "myxml.xml" loses its inner "xml" characters, and an uppercase ".XML" extension is left on. When the chosen file cannot be read, the IOException is caught and the dialog carries on without telling the user. The dialog should handle paths with no slash, remove only a trailing .xml in any case, and show a clear error that the file is missing.

When btnPath.widgetSelected builds the starting path, it cuts strFilePath at lastIndexOf("/"). If the text has no slash, that index is -1, and substring(0, -1) throws. The text can simply be a bare name. Clamping the end index with Math.max(0, …) gives an empty path in that case, which is reasonable, and leaves every other case as it is. I keep the existing branch structure and do not restructure the directory checks.

buttonPressed and checkFileName both get the name by calling replaceAll(".xml",""). That pattern is a regex, so the dot matches any character, and every occurrence is removed, not only the extension. It is also case-sensitive. The comment in buttonPressed says both places must give the same name, or a duplicate slips through the tree check or a valid file is refused. So I change both to the same anchored, case-insensitive pattern, "(?i)\\.xml$". I want one expression used in both places rather than changing only one. A name like "a.xml.xml" should lose only its last extension.

The IOException catch in buttonPressed is currently empty, so execution falls through after the try. I mirror the generic Exception handler. I trace the failure and call setStatus with the DIALOG_CONDITIONIMPORT_MESSAGE_ERROR_NOFILE message and the error icon, then return so the dialog stays open. I should confirm that message key exists in the messages bundle.

Tests should pin down four things. Stripping gives "fooxml" for "fooxml.xml" and "Foo" for "Foo.XML". A slash-less path no longer throws. An unreadable file shows the no-file status and does not close the dialog.